When a site's hello lists more tabs than the app can run at once (for example six), the bottom tab bar is built from the full list, while only some of the tabs get pipelines. The bar ends up out of step with the running pages, and the bar may not be set up to its end, so the messages badge may not appear. The bar should show only the tabs that actually run: the first five, in order, each with its root page, and the messages badge should still show.

In ContentInitializer the content configs go through UpdateConfigsContinuation on multi, but configureBottomNavigation gets the whole tab list. The multi holds at most maxPipelines pipelines. With six tabs the menu probably gets an item that has no pipeline behind it. The menu may also hold fewer items than it is given, which could stop the setup before the rest of the bar is configured, for example the badge. That part still needs a look. The fix is to pass list.take(multi.maxPipelines) to configureBottomNavigation, so the bar and the pipelines come from the same cut of the list. I could clamp inside configureBottomNavigation, but the limit belongs to multi, and the call site already has multi in hand.

The test in TabsFromStartTest rewrites the hello's content in main.json to six tabs: home, news, events, messaging, help and people. It then waits until the bottom_navigation view holds a BottomNavigationView, which can be the view itself or its first child. It checks that there are five pipelines and that the menu titles are the first five in order. It checks that the pipeline paths are /home/ through /help/. Last, it waits until the badge on the fourth item (messaging) is visible, which proves the bar was set up to its end. The six tabs push the test past the limit, which I expect to be five, since the test expects five pipelines.